The static composable slots in ComposableSlotsExtra, and similar holders elsewhere, build their lambdas with a ComposableLambda constructor call that takes the body first and the key last. That call no longer matches the Compose runtime, where ComposableLambda is used as an interface type. Slot creation needs to work with the current runtime API, with the same keys, tracking flags and bodies.

Today each of slotA through slotD is built in the static initializer by constructing ComposableLambda directly. The body, such as OnboardingScreen.tideQuote, comes first, then false, then an integer key like -777993756. Against the current runtime, ComposableLambda is what the fields are typed as, but the concrete class to construct is ComposableLambdaImpl. Its constructor takes the key first, then the tracked flag, then the block. So I keep the fields typed as ComposableLambda so readers don't change. I construct ComposableLambdaImpl instead, reorder the arguments to key, false, body, and import the implementation class. I don't want an adapter or factory here: every holder does the same thing, and a direct constructor call keeps these one-time statics simple.

The main risk is getting the order wrong. A swapped key would silently change composition identity. So I carry each key over exactly with its own body, and keep tracking false. The same edit is needed in PreferenceKeys, ComposableSlots, BlockCategory, NavIconSet, CloseButtonLambda, ResetLambda, SharedLambdas, DefaultStyles and NotificationDemoLambdas. It probably applies to other holders too, which still need a look. A test should load the class and check that each slot is non-null, keeps its key, and renders its body.